The My Jobs screen's binding class only exposes the scroll view and its inner content container. The fragment cannot reach the coordinator container that now sits in the screen's layout. That container is probably meant for coordinated behaviour such as anchoring transient messages or scroll-linked views. The binding should give typed access to the coordinator alongside the scroll view and scroll content. Binding must still fail clearly when a required view is missing from the layout. Call sites in the fragment should keep compiling against the current image-loading and dialog helper signatures.

FragmentMyJobsChBinding currently holds the root LinearLayout plus two children, fmjcScrollContent (a LinearLayout) and fmjcScrollView (a NestedScrollView). In bind() it finds each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. There is no field for a CoordinatorLayout, so the fragment has no typed handle on the coordinator that the layout now contains.

My plan is to keep the binding aligned with the layout. I'll add a CoordinatorLayout field, fmjRootCoordinatorLayout, and pass it through the constructor next to the existing two. In bind() it gets its own lookup inside the same missingId block, using the same break-and-throw path rather than any separate handling, so every required view fails the same way. The root stays a LinearLayout cast, because the outermost element does not change. The order of fields and lookups will follow the layout: coordinator, then scroll view, then scroll content. One consequence is that when several ids are missing, the first id reported changes. That only affects the error text, not whether binding succeeds.

Around this, MyJobsChFragment has calls that have to match current helper signatures. The avatar load uses the parameter name threatments, which has to become bitmapTransformations. showAlertDialogUseStrings takes positiveText, not positiveButtonText. UserProfileEditFragment likewise moves to bitmapTransformations and successCallback for its avatar load. These are named-argument renames, and the behaviour in the callbacks stays the same. I still need to check any other callers of loadAvatarPicture and the dialog helper.

A test should inflate the My Jobs layout and bind it, then assert that fmjRootCoordinatorLayout, fmjcScrollView and fmjcScrollContent are all non-null and have the expected types. A second case should bind a view tree that lacks the coordinator id and check that binding throws a NullPointerException naming that id.